In the gallery screen class, several local variables and parameters have names that hide what they hold. A dialog is stored in a variable called `show`, so the code reads `show.show()`. The share chooser passes through a temporary that exists only to be copied back into `intent`. In the adapter, a `PhotoViewHolder` is called `view`. The `onCreateViewHolder` parameter is just `i`.

These names make the code slow to read and easy to misread. I want them renamed to say what they are. Behaviour must stay exactly the same. The same cleanup is happening in the sibling gallery classes.

Right now the permission-rationale branch builds an AlertDialog and assigns it to a local named `show`, then calls `show.show()`. The name mirrors the method rather than the object. In the share path, `Intent.createChooser` goes into `chooserIntent`, which is immediately assigned back to `intent`, so the temporary adds nothing. In `onBindViewHolder`, the cast holder is named `view` even though it is a holder and its `thumbnail` field is the actual view. Every later access reads like `view.thumbnail` on a View. The `onCreateViewHolder` parameter `i` is the view type that RecyclerView passes in.

My plan is to rename these in place: `dialog`, a direct reassignment of `intent` from `createChooser`, `photoHolder`, and `viewType`. I am not extracting helpers or restructuring the branches. The goal is a pure readability pass that matches what the neighbouring gallery and content classes are getting: `position`/`state` instead of `i`, and `fileUri`, `message`, `photoFile` and similar elsewhere. Larger edits would make the cleanup harder to review.

A few points need care. Collapsing the chooser temporary must keep the order the same: `EXTRA_STREAM` is put on the original intent first, then the chooser wraps it. `createChooser` is still called with the same title from `getString(R.string.share_using)`. In the adapter, every `view.` occurrence has to be renamed, including the null check, `setTag(url)`, the cache-hit `setImageDrawable`, and `setTag(null)`. A missed one would either fail to compile or, if another `view` is in scope, quietly bind to the wrong thing. I should confirm that no field or outer variable named `view` or `dialog` exists that the new locals could shadow. Renaming the override parameter does not affect dispatch, though `viewType` should be checked against any use inside the method body. No new test is needed. Existing behaviour to keep is that the rationale dialog still shows, share still opens a chooser, and thumbnails still load and clear their tag on a cache hit.